The POP account setup screen decides what to show from raw negative error numbers (-321, -322, -323). Nobody can tell what those numbers mean without tracing them back to where they come from. Branching on named error meanings would make the handling readable and keep it in step with the source of the codes.

In CreateSyncPopAccountActivity the switch on errorCode uses the literals -321, -322 and -323. They pick the autocomplete-error toast plus forcing the advanced settings open, the duplicated-account toast, and the account-overload toast. The same pattern of bare numbers shows up in LoginActivity (-120) and in MailController.notifyException (-320, -110). The codes belong to MailServerConnector.MailServerLogicException, so that class is where they should be named. I'll give it constants such as INVALID_POP_SERVER_OR_CONNECT_TIMEOUT, DUPLICATED_ACCOUNT and ACCOUNT_OVERLOAD, with the values unchanged, and switch on those.

The values have to stay compile-time constants (static final int) so they are still legal case labels. I'm naming them rather than building an enum because the code travels as a plain int errorCode, and an enum would mean changing the exception and every caller. Behaviour must not change. A test should check that each constant keeps its numeric value and that each code still produces the same toast and the same advanced-settings toggle.